The receipt-address flow test doesn't start where a user starts. Right now it builds the textbook class by hand: a PriceListBean for class 72 named "教材班", serialized to JSON and passed as the "data" extra on the BuyDetailsActivity intent. A real user never gets there that way. They are logged in with a chosen subject, open a recommended course's pay page, which finds the class in the server's price list, and tap buy. I want the test to follow that path, so a break between the pay page and the order page gets caught, and so the test stops depending on how the order page's intent is encoded.

Today addressComesBackToOrderPage starts in the middle. It assumes BuyDetailsActivity reads its class as JSON under "data", as BuyClickListener sends it. It builds a PriceListBean with appVer 72 and verName "教材班", runs it through Gson, and launches the order page directly. Everything after that is real: the address row is visible, it opens the receipt address screen, and the region and address come back. What nothing covers is how the order page gets its class in the first place. If the pay page stopped finding class 72 in the price list, or stopped putting it on the intent, this test would still pass.

So the setup should go through the app. I'll register a fresh user on the stub server with an MD5-hashed password and appID 101, log in through FlowTests.logIn, and assert nextStarted returns something. The sibling tests are moving the same way: they register their own users with a subject instead of reusing "13800000000" and patching UserSession afterwards. Giving each test its own phone number keeps the user store from leaking between tests.

Next I build CoursePayDetailsActivity with group 3 and vn 72. I can't click right away, because the pay page fetches the price list asynchronously. I'll wait with idleUntil until the button text from observeLiveData reads "立即购买", so I know the price loaded. Then I assert the title is "教材班", which shows the class came from the server rather than from the test. After clicking getPayBtnLayout, I take the next started activity off the pay page's shadow and check it targets BuyDetailsActivity. Then I feed that exact intent into Robolectric.buildActivity, so whatever extras the pay page actually writes are what the order page receives.

The one edge case is that the server must put class 72 into the price list for this subject under group 3. If it doesn't, idleUntil fails, and it should: that is a real regression. The method needs throws Exception because registration and login can throw. The imports change accordingly: Gson and PriceListBean go, EncryptUtils, nextStarted and assertNotNull come in. The class comment should say the flow now starts from the price list.

The test should pin down four things. The pay page shows "立即购买" and the title "教材班" once the price list loads. Buying starts BuyDetailsActivity. That activity, launched with the pay page's own intent, shows the address row because class 72 sends textbooks. The address filled on the receipt screen still comes back as before.